Tapping a moment thumbnail only opens the player from the grid moments widget, because the click handling is tied to the grid view, its binding and a cast of its view model. Other moments widget layouts that share the same settings cannot reuse it and would need their own copy. Any moments widget should open the player the same way. That means the same check with the widget's click delegate first, the keyboard hidden, and the same player arguments, so click behaviour and analytics stay consistent across widget types.

Today `MomentClickHandler` holds a `BlazeMomentsWidgetGridView`. It casts `widget.viewModel` to `LastViewedItemViewModel` to call `handleItemClick` with the thumbnail size, aspect ratio and type, and goes on only when that returns `SDK_SHOULD_HANDLE`. It then hides the keyboard through `widget.binding.blazeWidgetsGridListRV` and calls `MomentsActivity.launch` with `MomentActivityArgs`. Everything it reads, apart from the binding and the cast, is generic widget state: player style, widget type, ads config type, caching level, and the data source's analytics label representation. So it can work against the shared moments widget base.

I'll type the handler against `BlazeBaseMomentsWidget`. There `viewModel` is already a `MomentsWidgetViewModel`, so the cast goes away, and the abstract `widgetRecyclerView` replaces the grid-specific binding. I'll call `hideKeyboard()` on it as an extension. I prefer this to an interface carved out of the grid view, because the base class already carries every property the handler reads. Launching goes through `MomentsLauncher.start`, which builds the intent by class name, puts the args under the `momentsActivityArgs` extra, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. That covers application contexts, which `MomentsActivity.launch` probably also had to handle. It also means the handler no longer imports the activity.

`MomentActivityArgs` is being renamed alongside this, so the named arguments must follow: `playerStyle`, `entryId`, `broadcasterId`, `analyticsLabelExpressionRepresentation`, `momentId`, `momentStartTrigger`, `momentsAdsConfigType`. The meaning shifts too. `entryId` now takes `widget.viewModel.widgetId`, and the tapped `moment.id` moves to `momentId`, so the player must read the new fields. `MomentsAdapterFactory` still passes the grid view, which works only if it extends the base, and it does, since `MomentsDrewHandler(view)` already takes the grid view as a `BlazeBaseMomentsWidget`. A test should tap a moment for each state: only `SDK_SHOULD_HANDLE` starts the player. The extra's args should carry `momentId` equal to the tapped id, `entryId` equal to the widget id, and the `WIDGET` start trigger.